The album/video picker can get stuck or show stale state. If the media query fails partway, an error toast appears, but the loading view never resolves, pull-to-refresh keeps spinning, and the list isn't refreshed. The cursor can also be left open. Separately, when the file list reloads, earlier selections stay tied to item objects that are no longer shown. A reload or a failed load should leave the screen consistent, usable, and free of ghost selections.

Right now the video query opens a cursor, loops over it, and only closes it after the loop finishes normally. Any exception thrown inside the loop, such as a bad column or a path problem, jumps straight to the catch block. That block only shows a toast. So the cursor leaks, mLoadingLayout stays in its loading state, refreshLayout never gets finishRefresh, and the adapter is never notified. My fix is to wrap the loop in try/finally and close the cursor there, null-guarded. The comment relies on a null cursor throwing in moveToNext, and I want to keep that behaviour. In the catch I repeat the success-path UI updates: show content if mAllImgFiles already holds images, otherwise show empty, then finish the refresh and notify the adapter. I could have pulled these into a shared finally block instead, but the success path also sorts and does other work first. Duplicating the short tail keeps the change local.

In the reload callback, mAllImgFiles is replaced whenever the new list is non-empty. selectFiles still points at the old LocalFile instances, each flagged as selected. Before swapping the list I clear the selected flag on each of those files and empty selectFiles. Any selection-count display elsewhere probably needs a check. Tests should cover three cases: a throwing cursor still ends the refresh and leaves the layout in content or empty state, the cursor gets closed, and a reload leaves selectFiles empty.